The home screen's poster list item content no longer fits the code around it. It checks the wrong slider-banner state when deciding whether to show the banner. Its calls to the slider banner, the home poster item and the results section do not match the signatures those components now have. As a result the home list cannot be built and rendered.

The wanted behaviour stays the same as today:
- The second slider banner, at aspect ratio 1.6, appears inside the third item whenever that banner has entries.
- Background-type posters render as home poster items.
- Everything else, including a missing poster container, falls through to the results section.

Right now `HomePosterItemContent` decides on the embedded banner by checking `state.sliderBanner.items`. It then calls `sliderBanner`, `HomePosterItem` and `ResultsSection` as plain top-level composables, the first two with named arguments. The components it depends on are now reached as static members of `CommonComponentsKt`, `HomeComponentsKt` and `ComponentsKt`. Each takes its arguments positionally, plus an explicit composer and a `changed` int. `ResultsSection`'s second parameter is now typed as `PosterMergeState`, so passing `this` there should line up with the poster merge state this lambda runs against. The banner itself lives on `state.secondSliderBannerState`, which exposes `banners`, so both the guard and the argument need to read from it.

I'll keep the control flow exactly as it is and change only how each call is made. The banner goes in only when `banners` is non-empty and `index == 2`, still drawn inside item 2's slot, so `carouselItems` indices don't shift. `PosterType.BACKGROUND` routes to `HomePosterItem`. A null `posterContainer` or any other type routes to `ResultsSection`.

The composer casts differ per callee, and I have to match each declared type rather than use one cast everywhere:
- `HomeComponentsKt` declares `ComposerImpl`, as `CategoryCard` does.
- `sliderBanner` and `ResultsSection` take `androidx.compose.runtime.d_2`.

The trailing `0, 1` on `sliderBanner` are probably the changed flags and a default mask for the null modifier, but I still need to check its signature. `PosterType` now comes in through a backtick alias of the nested enum's class name.

The sibling item-content classes for categories and product cards move to the same `(LazyItemScope, Int) -> Unit` shape and static-call style. This file already returns that type.

A test should pin down three cases:
- The banner appears only at index 2, and only with non-empty banners.
- A background poster yields `HomePosterItem`.
- A null or non-background container yields `ResultsSection`.